The plan feature is still wired by hand, so its data sources and repository cannot be obtained from the app's Hilt singleton graph the way the rest of the app now is. The in-memory plan cache in particular has to be one instance per process, so that cached plans survive between calls and clearing on logout empties the same cache the repository reads. It must run on the app's shared IO dispatcher. Its calls into the storage `Cache` are also out of step with that API's `namespace` parameter name and typed `get`.

Today `MemoryPlanDataSource` is a plain class taking a `Cache` and an unqualified `CoroutineDispatcher`. It stores the full plan list under "all_plans" and each plan under its id, all in one namespace. `readPlan` falls back to scanning the cached list. `clear` drops the whole namespace without switching dispatcher. Its calls to `cache.put`, `cache.get` and `cache.clearNamespace` use a `nameSpace` named argument. The flags memory source calls `cache.get<Any>(key, NAMESPACE)`, so `get` takes a type argument, though that call passes its arguments by position and does not show the parameter name. I'll match that, giving `get` the type explicitly. I'll keep the existing casts, which are now redundant but harmless.

For injection I'd rather use constructor injection than add another `@Provides` in `PlanModule`, since the sibling disk and remote sources and `DefaultPlanRepository` are moving the same way. A bare `CoroutineDispatcher` is ambiguous in the graph, so the dispatcher gets the `@IoDispatcher` qualifier. I'm scoping the class `@Singleton` on purpose. If it were unscoped, the repository and whatever clears plans on logout could each get a separate wrapper. They would probably still share the underlying `Cache`, but a single instance makes that explicit and keeps it cheap. `PlanModule` also has to be installed in `SingletonComponent`, with its bindings scoped, and the disk source needs the `plans_cache` named `SharedPrefsHelper`.

Tests should pin a few behaviours. The Hilt graph resolves `PlanRepository` with exactly one `MemoryPlanDataSource`. A written list reads back intact. `readPlan` returns a per-id entry when present and otherwise finds the plan in the cached list. After `clear`, both the list and the single-plan entries read as null. The dispatcher passed in is the one the suspend calls run on.